NavigationActivity no longer builds against the current navigation listener and icon handling. The callback methods it overrides for level selection and tag toggling no longer match the listener it implements. Its menu, cancel and back icon fields are also tied to a vector-compat drawable type instead of any drawable. The activity needs to compile again and keep forwarding these events to a NavigationHost.

The activity implements a listener whose callbacks it marks @Override as onNavigateSelected(int) and onNavigateTagSelected(String, boolean). The listener probably now declares onStatusSelected and onOptionChanged with the same parameters, so these overrides break the build. The bodies are still right. When hasNavigationHost is true, the first casts to NavigationHost and calls onNavigationLevelChanged(presenterId). The second calls onNavigationTagChanged(tagName, isChecked) and then branches on isChecked. I only rename the two methods and keep their bodies and signatures. I'm not adding old-named methods that forward to the new ones, because @Override would reject them and they would just be dead code.

The menuIcon, cancelIcon and backIcon fields are typed VectorDrawableCompat. That ties them to one concrete class, while the icons are probably loaded in a way that returns a plain Drawable. I'm retyping them as android.graphics.drawable.Drawable and dropping the VectorDrawableCompat import. I still need to check every place these fields are assigned or used for anything specific to VectorDrawableCompat. Tinting with iconTint should work through the Drawable API, but any cast needs a look. A test should check that selecting a level and toggling a tag still reach NavigationHost with the same arguments, and that the three icons still show with the expected tint.